The fund redemption screen dispatches network replies on bare numeric function ids: 7403 for the redemption reply and 7413 for the fund quote reply. Nothing in the code says which packet each number belongs to. The dispatch should identify replies by their packet classes, as the other trade screens are moving to, so the ids stay consistent and readable.

In FundShuhuiActivity's event handler, a successful event is switched on getFunctionId(). The literal 7403 is matched and the body is parsed as a FundRedemptionPacket. The literal 7413 is matched and the body is treated as a fund quote, with R.string.nullsuchfund shown when it is null. The numbers duplicate knowledge that belongs to the packet classes. If one ever drifts, the case silently stops matching. The same 7413 appears across the sibling fund screens too.

I'll switch on FundRedemptionPacket.FUNCTION_ID and FundQuoteQuery.FUNCTION_ID instead of adding local constants in the activity. That keeps the id next to the parser that needs it. The constants must be compile-time static finals for the case labels to compile, and they probably equal 7403 and 7413 so behaviour doesn't change. The fenhong, shengou, rengou and convert handlers get the same treatment. A check worth pinning down is that each FUNCTION_ID still equals its old literal.